The music service's session-step builder still reads the application context straight off the application's companion object whenever it needs a localized step title: pre-meditation, preparation, meditate (with the teacher's first name) or guided session, and post-meditation. The project is consolidating how non-UI classes reach the app context, and this class should use the application's main-context accessor like the other model classes. Titles, step numbering and mandatory flags should stay exactly as they are. The titles just need to resolve through the sanctioned route, so later changes to how the context is held do not break playback setup.

In `MusicServiceDataHolder`, the step-building code assigns step numbers, marks each present step enabled, and sets its title from a string resource. It then copies that title onto the track's `stepTitle` and defaults `mandatory` to true when the step leaves it unset. Every title lookup goes through `PelvevioApplication.Companion.context.getString(...)`. The meditate step formats `step_meditate_title` with `teachers[0].firstName` when the teacher list is non-empty, and falls back to `guided_session` otherwise. Reaching into the companion's field ties this class to how the application stores its context. That storage is probably being reworked, since the same raw field access is being replaced across the codebase.

Other classes use different targets: `PelvevioProgram` moves to `getMainContext()`, `OnlineCourse` to `getMainAppContext()`, and some callers such as `MeditationSessionViewModel` and `CallBackKt` simply drop the explicit `Companion` qualifier. For this data holder I'm using `getMainContext()`, the same accessor `PelvevioProgram` uses for its button labels, because both only need plain string resolution. I still need to check that `getMainContext()` returns a context that is initialized by the time the music service builds its steps. The service can probably start outside any activity.

Only the lookups change. The step counter logic, `totalSteps` assignments, the teacher-present branch and the `mandatory ?: true` defaults stay the same. One edge case: a teacher with a null `firstName` still reaches `String.format`, exactly as before. A test should build steps with all four sections enabled and check the four titles, their step order, and that each track's `stepTitle` matches its step title. A second test should cover an empty teacher list and confirm the guided-session title appears.